Several modules, including recent-file models, database upgrade classes, the crash catcher and a response parser, still log through the `com.baidu.netdisk.kernel.logging.Logger` class. They should all go through the kernel's `KernelLog` entry point so logging is uniform, and this recent-file model needs the same move.

In RecentFileViewInfo the only logging is a single debug call. It writes the view time read from the cursor under the "RecentFileViewInfo" tag, using `com.baidu.netdisk.kernel.logging.Logger`. The related files are being moved to `com.baidu.netdisk.kernel.KernelLog`, which is used with the same method shapes (d, v, w, e with an optional throwable, and isDebug). So this is a mechanical swap. I change the import and replace `Logger.d` with `KernelLog.d`, keeping the tag and message text as they are. I am not adding a wrapper or aliasing the old class, since that would leave two logging paths in place.

Nothing about the cursor parsing or the map building changes. Behaviour should only differ if `KernelLog.d` filters or formats differently from `Logger.d`, and that still needs a look. Once the migration is done, I also want to check whether any remaining callers of the old Logger exist. A compile of the affected modules is the main check. There is no real unit test to write beyond making sure the view time is still set on the CloudFile.